The call-site wrappers in MbvA are cluttered with casts that do nothing: arguments that are already ints are cast to int, and pow's doubles are cast to double before being handed to invokeExact. Comments next to them claim the casts are needed to keep the exact call type, and the pow comment suggests callers passing ints would otherwise break it. This misleads readers about how invokeExact typing works. I want the redundant casts and the misleading explanations gone, with every call site still linking and behaving exactly as before.

Each wrapper in this class looks up a CallLinkage cell, links it if needed, and then calls getTarget().invokeExact on the CallSite, wrapping any Throwable through CallLinkage.__pass. Right now the arguments to invokeExact are written with explicit casts: (int) a, (int) b, (int) c, (int) counter, (int) flag, (int) slot, (int) x through (int) height, (int) id, and (double) base, (double) exp in pow. Two comments defend this: one says the (int) casts keep the match with bootstrapType20, and the javadoc on pow says the (double) casts keep the call type double, double to double even when callers pass ints that Java widens.

The pow reasoning doesn't hold. Widening happens when a caller invokes pow itself; by the time execution is inside pow, base and exp are declared double, so their static type is already double and the cast contributes nothing to the descriptor invokeExact sees. The same applies to the int casts, provided each variable really is declared int. For invokeExact, the symbolic type comes from the static types of the argument expressions, and casting an int expression to int leaves that type unchanged. So the casts are noise, and the comments teach something false.

I could keep the casts as a defensive habit, but a cast that can't change anything suggests a risk that isn't there. It also hides the one real case to watch for: a variable that isn't an int. I prefer plain arguments and a shortened comment that still states the real requirement, that the static types must match bootstrapType20 exactly (three ints, void). The pow javadoc goes entirely, because its only content is the wrong claim. The result-side casts stay: (Integer) on the counter-returning sites, (double) on pow and (int) on the id site. Those do determine the return part of the call type, so I leave them alone.

The edge case that matters is the declared type of every argument I touch. A cast like (int) compiles against a long, a short, a char or an Integer as well as an int. If any of a, b, c, d, e, f, size, m, counter, flag, slot, index, first, second, x, y, width, height or id is declared as anything other than int, dropping the cast changes the descriptor. That would fail at runtime with a WrongMethodTypeException instead of at compile time. Before removing each cast I'll check the parameter or field declaration. The comment on the first site says three ints, and the other sites probably follow the same pattern, but I'll confirm each one rather than assume. The self argument in the size call is already passed without a cast and stays as is.

Nothing outside these wrapper bodies should need to change. The bootstrap types, the CallLinkage cell indices and the exception handling are untouched, and the public signatures of the wrapper methods stay the same. I'll still search for any other comment in the file that repeats the claim that the casts are required, so no stale explanation is left behind.

A test should call every affected wrapper at least once so each call site links and runs invokeExact with its real argument types. A type mismatch then shows up as a WrongMethodTypeException rather than passing silently. For pow specifically, calling it from Java with int literals should still return the expected double. That pins down that widening at the pow call keeps the exact type intact. The counter-returning sites should return the same values as before.